The stack room list presenter and its contract disagree about what each argument means. The contract names the first arguments page, pageSize or xsCategory, while the presenter calls them eid and sort. Paging is called from/size in one place and page/pageSize in another. Because the types line up, everything compiles, so anyone writing a caller has to guess what goes where, and a swapped argument fails quietly. I want one clear, shared meaning for every argument of the four list requests, and the same for dataCollect across the presenters, so callers can pass values with confidence.

Today the presenter exposes four list requests: getAllStackRoomList, getNoAllStackRoomList, getNoXsTypeStackRoomList and getNoIsFreeStackRoomList. Each one passes its arguments straight through, in the same order, to the matching RemoteRepository method and routes the result to the view. Positionally the parameter types already match the contract. The names do not. The presenter says eid, sort, objKeyList, objValueList, from, size, whereList. The contract says page, pageSize, category, status, wordMin, sort, keyword, and even puts page first where the presenter has eid. The contract's own Javadoc spends its words warning that orderType is an int in one method and a String elsewhere, and that xsType moves around. Those warnings are a sign that the naming has drifted away from what the values actually are.

The cause is that nobody settled on one vocabulary for the filter and paging values. Java binds arguments by position, so the compiler checks types but never checks meaning. A caller that reads the contract and passes page first gets a value that the presenter and the request treat as the first filter. Nothing flags it.

I am picking a single set of names and using it across the contract, the presenter and the class Javadoc: tstype, ismanhua, xstype, isfree, offset, limit, order. Filters come first, then offset and limit, then order last. That order fits the existing types without moving any argument. Each method keeps its own subset. getNoAllStackRoomList drops both string filters, getNoXsTypeStackRoomList keeps isfree, and getNoIsFreeStackRoomList keeps xstype. That shows which filter each variant omits, which the variant names already suggest. I am not reordering parameters to make them "nicer". A reorder would force every call site to change position and is exactly the kind of silent swap I am trying to stop. Renaming in place keeps every existing call binding to the same slot. dataCollect has the same problem: the presenters do not agree on names for its eight arguments (param/reqtime, openId/category, logId/name). I am giving it one set of names everywhere, type, key, sessionid, ip, pagecode, uid, toutiaoParam, deviceOrg. The stale note in MoneyRechargePresenter that compares reqTime with dataCollect's reqtime goes away.

The paging logic in getNoIsFreeStackRoomList keeps its behaviour and only its names change. A positive offset sends the result to loadMoreStackRoomList whatever all is. An offset of 0 or below uses all: 0 shows the list, 1 refreshes it, and any other value sends no request. I am updating the comments so they say offset and limit, including the example of offset 20 with limit 20. I am deliberately leaving the branch conditions untouched.

Beyond this file, the contract interface has to change with it, and the explanatory Javadoc that only described the inconsistency can go. RemoteRepository's parameter names probably need the same vocabulary so the chain reads the same end to end, and that still needs a look. The views that call these methods also need checking, to confirm that what they pass in each position really is a filter, offset, limit and order in that order, because the renaming assumes the current positions are right.

A test should mock the repository and assert that each of the four presenter methods forwards every argument in the same position, using distinct values so that a swap shows up. For getNoIsFreeStackRoomList it should cover offset greater than 0 with several values of all going to load-more, offset 0 with all 0 and all 1 reaching their respective view callbacks, and offset 0 with any other all value making no repository call.